The account tests cover registering, logging in and resetting a forgotten password, but nothing that happens once a user is already in the app. Three flows are untested. The first is backing out of the login screen that the 我的 tab opens. The second is changing the password from the account-safety screen. The third is logging out from 我的. These flows touch the saved session, the auto-login flag and locally stored addresses, so a regression could leave a user half logged in or unable to sign back in. Add tests that drive each flow the way a user would and check what the app ends up showing and storing.

The account test class already has helpers for clicking, typing, waiting and logging in through a LoginActivity, and its tests drive the real screens under Robolectric. What it lacks is anything that starts from MainActivity. Two of the new tests need a user who is logged in and looking at the 我的 tab. ProfileTest needs the same starting point, so I'll put one helper in ShopTest that logs in, builds MainActivity, taps menu_mine and waits for the seeded balance "¥200.00" to appear. Both test classes can then use it.

The first scenario starts logged out. Tapping category and then 我的 should open the login screen for a result. Pressing back there should finish it with result code 19, and handing that result back to MainActivity should switch the content frame to HomeFragment. The test shouldn't look for a tab label. It should ask the fragment manager what sits in R.id.content_frame, because that is what the user actually sees. I'll dispatch a real KEYCODE_BACK key event and not call finish myself, so the test exercises the activity's own back handling. Robolectric doesn't chain the result between the two screens for me, so I'll feed it in with receiveResult.

Logging out is needed by two tests, so it gets a small private helper. It taps tv_eixt, takes the latest AlertDialog, checks that its title is "退出账号？", presses the positive button, and waits until the next started-for-result activity has request code 6. The wait is needed because logout probably goes through an asynchronous call before it starts the login screen. The helper returns the IntentForResult so each caller can build the login screen from it.

For the password change, I open the account-safety screen from tv_mine_safe. First I fill in only the old password and submit. The screen should refuse with the toast "请输入旧密码", so the early validation is pinned down. Then I fill in the new password and the confirmation and submit again, and wait for the screen to finish. The real proof that the change reached the server comes afterwards: log out, try the old password "123456" and expect the toast "用户名或密码错误", then log in with "654321" and expect result code 1. Checking only that the screen closed would miss a change that never reached the backend.

The logout test checks the state that has to be cleared. The started screen has to be LoginActivity. The auto_login preference has to read false; I read it with a default of true so that a missing key fails the test. SessionOperate.getToken has to return an empty string, and AddressService's row count has to be zero. Last, tapping the shopping-cart tab after logout should send the user to log in with request code 1. That shows the app really treats the user as logged out, not just that a few fields were cleared. One thing still needs a look: the seeded user probably has addresses stored at login, and if not, the zero-count check proves little.

The new tests need imports for ShadowAlertDialog, AlertDialog, KeyEvent, MainActivity, MineAccountSafeActivity and the two fragment classes. None of these flows should need production code to change. Separately, the comment in MineInformationActivity about parseInt wrongly says non-numeric input can get in, even though the income field takes digits only. I'll reword it so it says only too-large input can still throw NumberFormatException.